The info line list screen does not keep the same kinds of rows as the home feed. It filters items by a numeric cutoff on UI type, so image rows may be dropped or other kinds let through. The list should keep exactly the common and image rows the home feed keeps, still limited to the actions its click handler supports.

Right now the loop over infoLine.getList() keeps an item only when parseUIType() is below 2 and parseActionType() is below 2. That ties the UI check to the numeric order of the type codes rather than to the row kinds the screen can draw. MainFragment probably selects rows by the named constants MainInfoItem.VIEW_NORMAL and VIEW_NORMAL_IMAGE, so the two screens can disagree. I still need to check those constants' values: if VIEW_NORMAL_IMAGE is 2 or more, image rows never reach this list today. Comparing against the named constants keeps this screen in step with MainFragment, and is clearer than moving the cutoff.

I leave the action check at below 2 because onClick handles only those two actions. I also need to confirm that this activity's adapter can render image rows, because it may only have handled the common layout until now.

A test should feed a line that holds a common row, an image row, some other UI type, and a row whose action type is 2. It should then assert that only the first two appear in mInfoList.